The message-list callback in MessageFiveActivity has no Java body, so its behaviour cannot be read or changed here. When the list request returns, the screen should show the server's error message if the request failed. Otherwise it should fill the list with that message type and mark the type as read, so unread counts clear once the user has viewed them.

Right now getMsgList in MessageFiveActivity$1 is declared native, so none of the callback logic lives in Java. It reaches the activity through this$0 and the synthetic access$ helpers. I'll write it plainly using those same accessors. On a failed bean I show getErrMsg through ToastUtil.showTip and return early, the same pattern the sibling seller screens use. On success I read the message type from access$100, build a new MessageFiveAdapter with that type, store it through access$002 and give it the bean. Then I attach it to the list view returned by access$200.

After the list is shown I call MessageModel.setMsgStatus with access$300 and the type as a string, so viewing marks that category read. The completion goes to MessageFiveActivity$1$1, which I still need to check exists and does what I expect. I also need to confirm what each access$ number returns. A test should check that a failed response shows the toast and never calls setMsgStatus, and that a success sets the adapter and then marks the type read.